Code that builds the "Bearer " Authorization header for booking API calls goes through more than one helper class, and the names and packages differ from file to file. The parking availability check in ParkingClickListener2 should use the same header builder as the other booking screens.

Right now ParkingClickListener2 imports network.NetworkUtils and calls NetworkUtils.appendToken(authToken, new StringBuilder("Bearer ")) to build the header for checkSpaceAvailability. Other call sites already use ErrorLogger.appendToken with the same arguments: DialogActionListener2 and BookingClickListener2 do this. Several files in this set are moving off NetworkUtils too. Keeping a second path to the same header lets the two drift apart, so I'm switching this call and its import to logging.ErrorLogger.

This is the lighter fix. The other option is to leave NetworkUtils in place and point the rest of the code at it, but that would pull the whole set in the other direction. The rest of the call stays the same: "ANDROID/3.11.7", preselectedResourceId, availabilityTo and RequestCallback2 with type 4. Other files still need the matching import swap, and I still need to check whether anything else references network.NetworkUtils. A test should confirm that the header sent for the availability check is still "Bearer " followed by the token.